The callbacks that the native core invokes on the model controller use parameter names that don't match the values the core actually passes. Log entries, PID registration and PID sample notifications should name their arguments for what they carry, so the Java side reads correctly against the native contract.

Today addToLogFromCore takes an int called color but stores it straight into ListItem.type. So it is a type code, not a color. addPidItemFromCore names its arguments module, id, min, max, unit, precision and caption, and forwards them in the same order to mModelPIDs.addPid. updatePIDsOnWrFromCore takes module, id and a handle, and passes the first two to notifyPidSample. Those names describe a different layout of data than the core sends. Going by the signature types, the core supplies an index in the profile, a PID id, unique and native ids as longs, and name, module name and description as strings. For sample updates it sends a PID index, a sample number and a native id.

I'm only renaming parameters. Types, order and forwarding stay the same, so JNI method signatures and behavior don't change. That matters because the native side probably looks these methods up by name and descriptor. The names used in mModelPIDs.addPid and notifyPidSample still need a look so they line up with the new meaning. No behavioral test is needed. A build plus a run that registers PIDs is enough to confirm that nothing moved.